In the red packet task dialog, tapping "open" on a task row sometimes starts or grabs the wrong task. The screenshot page then opens for a different task than the one I tapped, usually whichever row was bound to the list last. Tapping a row should always act on that row's task id and daily id, so users land on the task they chose.

Right now AlertTaskAdapter's convert sets the activity fields taskId and dailyTaskId every time a row is bound. It takes dailyTaskId from the first rule's daily_id when that is non-null. Because convert runs for every visible row and again while scrolling, those fields end up holding the last-bound row, not the tapped one. robDailyTaskList and startTaskSuccess then read those fields. The result is that a tap on any row other than the last-bound one grabs and opens the wrong task.

The fix is to move the assignment out of convert and into onOpenClick, which gets the tapped item. I'll keep the same null and empty checks on item.rule. If the tapped item has no rule or a null daily_id, dailyTaskId keeps its previous value. That matches the old guard, though it may be stale and is worth a look. I'll set the ids before the category_id switch, so every category path that uses them sees the right values. I'll also update the comment on startTaskSuccess. A test should bind several rows, tap a middle one, and check that startWithDailyId gets that row's id and daily_id.